In HomeActivity, changeStatusBarColor turns on system bar background drawing with the raw value Int.MIN_VALUE and needs a comment to explain that. The flag should be named clearly, so the code reads correctly and is easier to maintain, with the status bar colour behaving exactly as it does now.

Right now changeStatusBarColor copies the activity's window into a local val, calls addFlags with Int.MIN_VALUE, and then sets statusBarColor from Color.parseColor(mainColor). A comment says Int.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That is correct, because the flag is the top bit, but a reader has to trust the comment, and the magic number is easy to break or misread. I'll switch to WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs the WindowManager import, and drop both the comment and the redundant local val. The window property works directly with the same safe calls.

The flag value stays the same, so runtime behaviour should not change. Color.parseColor still throws on a malformed colour string, exactly as it does today. A test, if one is written, should check that after the call the window has that flag set and its statusBarColor equals the parsed colour.